Drop the redundant casts where map values that are already strings get cast again. This happens in the store-closed alert in checkIsOpening and in the add-to-cart and cart-update handlers. The extra casts are noise and hide that these maps are typed. The behaviour should stay the same.

Right now checkIsOpening takes the map from getIsStoreInActive(). It casts the "message" value to CharSequence for TextUtils.isEmpty and to String for alert. This is probably left over from when the map was raw or Object-valued. The comparison "0".equals(...get("onBusiness")) already works without a cast, but equals takes any Object, so that says nothing about whether the map yields Strings. The same pattern shows up where callers cast values from result.getParams() to String, and in the push handler's Map<String, String>. I need to confirm that getIsStoreInActive() and getParams() are declared with String values. If they are, the casts do nothing, and removing them is a pure cleanup.

Behaviour should not change. A null or empty message still skips the alert, and alert still receives the same String. The push code still calls toString() on obj.get("data") after the cast goes, so a missing "data" key still throws just as before. I am not adding null handling. If either getter turns out to be raw or Object-typed, the code won't compile without the casts. Then the fix is the declared type, not putting the casts back. A compile plus a check that the closed-store alert still shows is enough.